Several comments in the model animation code of the mob classes run past the project's line-length limit. These include the leg-swing comment in EntityBabyMutatedCreeper's func_78087_a. They should be rewrapped so they read cleanly and match the project's formatting, with the wording and the code left unchanged.

In EntityBabyMutatedCreeper's func_78087_a, one comment runs over the line limit. It explains that Leftleg and the other leg swing in counter-phase, that limbSwingAmount scales the swing, and that a limbSwingAmount of 0 leaves both legs at 0. Its first line ends with "limbSwingAmount" and goes too far. I move that word to the start of the second line so both lines fit. The text stays the same. The degrees-to-radians comment under it already fits, so I leave it alone.

The same problem shows up in the other model classes: the mutated zombie, the mutated creeper, the flesher, the creepy stalker and the baby crawler. I rewrap those too so the style stays consistent. I am not touching the wording or the code, because the comments are accurate and only their line breaks are wrong. Nothing changes at runtime, so there is nothing for a test to pin down. The only check needed is that everything still compiles and every comment line fits the limit.